MessageDialogFragment, the yes/no dialog with a free-text message, builds its title and button labels through an unclear helper, U(), and string IDs pulled from a separate ResourceIds2 holder. Nothing about these names says what they are. The dialog should read like ordinary Android code, using the fragment's activity and the app's own string resources, so it matches the rest of the auth and annotation code being cleaned up.

Right now onCreateDialog passes U() to AlertDialog.Builder and also uses U() to look up the title, positive label and negative label. It takes those IDs from ResourceIds2.messageDialogTitle, messageDialogPositive and messageDialogNegative. U() is used the way getActivity() would be: it is handed to the builder as a context and asked for resources and strings. Other parts of the project are already moving from ResourceIds2 to R.string and from short opaque method names to the standard fragment lifecycle names. So I'll call getActivity() directly and import com.ralrerix.android.R so I can use R.string.messageDialogTitle and the two button IDs. I'll also drop the ResourceIds2 import, since nothing else in this file needs it.

I'm keeping everything else as it is. The message still comes from the message field. The click listeners still look up getListener(MessageDialogFragment.this) when clicked, so a listener attached after the dialog is created still works. For this to compile, the three string names have to exist as R.string entries in the app's resources, so I still need to check that. A simple test is to show the fragment and check that the title and button texts match the string resources, and that each button calls onPositive or onNegative on the listener.